Each screen and dialog writes its own full endpoint address as an inline string. The hosts already differ from one call to another, and paths are repeated across files. Moving to a new server or environment means hunting through every class, and it is easy to miss one. Endpoint addresses should be defined in one shared place that all callers use.

Right now ReceiptDialog.findData builds its RequestParams from a literal address for the ticket findById endpoint. The other activities and dialogs do the same thing with their own literals. Those literals use several different hosts, and they all contain a doubled slash before "api". So there is no single place that controls where requests go. The complaint-add and shop findPage paths also appear in more than one class.

I'm pointing every caller at named fields on a shared Constants class in the utils package, instead of putting a base URL into RequestParams or HttpUtils. That keeps the HTTP layer untouched and each call site readable. In this file I'm adding the import and switching findData to Constants.URL_SHOP_TICKET_FIND_BY_ID, while leaving the parameters and callback as they are. The constant values still need to be checked so each one resolves to the endpoint its caller hit before. A test or manual check should confirm that findData still requests the ticket findById path with the id parameter.